The junk-cleaning result binding's constructor names its view parameters in a way that does not match the fields they fill. A view passed as "title" actually lands in the size field, and the icon names are swapped too. The parameter names should match their fields so callers wire each view correctly.

JunkResultBinding's constructor passes its arguments, in order, to the base binding for the junk result screen. That base takes View iconCenter, ImageView iconSuccess, then the three TextViews size, subtitle and title. The subclass currently calls these icon, iconCenter, title, titleDetails and titleSize. The types line up position by position, so it compiles. But the ImageView is labelled iconCenter when it becomes iconSuccess, and the TextView labelled title becomes size. Anyone reading the signature would pass views in the wrong slots.

I'll rename those parameters to iconCenter, iconSuccess, size, subtitle and title, and keep the order, types and super call the same. Runtime behaviour for existing positional callers doesn't change, so the real work is checking each call site: the TextViews and icons must be passed in the slot the new names describe. container, bg and doneButton still carry their own names rather than the base's. I'm leaving them alone for now.

A test should build the binding with distinct views and assert that size, subtitle, title, iconCenter and iconSuccess each hold the intended one.